When creating an AI chat fails, the screen still gets a success result and tries to load history. If the server rejects the request or the call throws, nothing reports an error. Users should see a proper error state instead of a silent or broken success.

Right now `createChat` only reacts on the success path of `runCatching`. Even when `it.isSucces()` is false, it still posts `ResultState.onAppSuccess(it.data)` to `chatBeanResult` and calls `loadChatHistory()`. In that case `chatId` is never set, so history loads against a missing or stale chat. If `createAiChat()` throws, there is no `onFailure` at all, so the exception is swallowed and observers never hear about it. I'll keep the `runCatching` shape rather than switch to the `request` extension, so the coroutine flow stays as it is. On a failed response I'll post `onAppError` with an `AppException` built from `getResponseCode()` and `getResponseMsg()`. On a thrown failure I'll post `onAppError` via `AppException.of(it)`.

`runCatching` also catches `CancellationException`. When the viewModelScope is cancelled that isn't a real error, so I skip it. I need to confirm `CancellationException` resolves without a new import; it's probably covered by an existing import. Tests should pin down three things. A successful response sets `chatId` and triggers history. A failed response emits an error and never loads history. An exception emits an error, while cancellation emits nothing.